The VoiceRecorder sets up its MediaRecorder with bare integers for audio source, output format and encoder. A reader has to look up what 1, 3 and 1 mean. The configuration should state its intent directly, so it is clear it records from the microphone into AMR-NB, without changing behaviour.

Right now VoiceRecorder configures its recorder with setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1), then sets the output file to curFile, prepares and starts. The comment above says this means a microphone source with AMR-NB format and encoder, matching the .amr file name. The numbers themselves say nothing, so the comment carries the whole meaning. I want the named constants MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB. Those should have the same values the comment describes, so behaviour stays the same. I'd rather use the framework's own names than add local constants or lean on the comment.

Edge cases are few: the call order and prepare/start stay as they are. MediaRecorder is probably already imported, since the class uses it as a field type, but I should check that. Other raw MediaRecorder integers elsewhere in the class are worth a look. A test should confirm the recorder gets MIC, AMR_NB and AMR_NB, and that the .amr file is still written.